When a paper is handed in and the user goes back to Home, tapping the recent-record entry relaunches that paper as if it were still in progress. It should open the paper's results instead, and going back from the results should land on the paper list. Users should not be dropped back into an exam they already submitted.

Right now PaperQuizContextRestoreInfo.apply always returns true. Its doc says a paper needs nothing global before relaunch, because the paper and its memo are found by id alone. So the recent record on Home reopens the quiz regardless of state. The record is probably written while the paper is open, and it is not updated when the user hands the paper in. The memo does know the paper is finished, because setUserStatus stores the status. What is missing is a way to read that status back. I'll add getUserStatus to PaperMemo. In apply, if the status equals Paper.Status.FINISHED, I'll start PaperStatisticsLoadTask on the fragment's activity and return false so the quiz launch is skipped. This casts the activity to ILoading, so the host activity presumably has to implement that. It still needs a look.

The other option is to fix the record when the paper is handed in. But the memo is already the source of truth for status, so checking it at restore time also covers records made by any other path. For the test, I'll answer one question, hand the paper in, and back out to HomeActivity. Then I'll tap tv_dashboard_recentrec and expect GradeStatisticsActivity with a score of "2.0". Pressing back should land on PaperInfosActivity.